The About screen and many other activities refer to their layouts, title strings and views through opaque numeric-style resource names like `layout_7f030000` and `string_7f09026c`. These are unreadable and error-prone. References should use descriptive resource names so maintainers can tell which screen and text each one means.

Right now `AboutActivity` sets its title bar text with `R.string.string_7f09026c` and inflates `R.layout.layout_7f030000` in `onCreate`. Nothing in the name says this is the "about us" title or the about screen's layout. Other activities have the same problem with their layouts, strings, ids and dimensions. I'm renaming the resources to meaningful names, `about_us` and `activity_about` here, and updating every reference across the activities at once. Doing that per call site with comments would leave the names cryptic everywhere else.

Behaviour should stay the same. `hideTitleBar`, the `about_version` lookup and the version text are untouched. The real risk is build breakage. Each renamed resource file and string entry has to match exactly, and any remaining reference to an old name in unchanged code or XML still needs a look. Shared resources need care, such as the order frame layout reused by the gift and life-service screens. A clean build plus opening the About screen to confirm its title and version text appear is the check I want.